On a news link page, when the channel type is "004", tapping "more" should show the news items the app has already stored, each as a link with its title. Right now those stored items probably do not appear on that page. Users expect "more" to list the news the app already holds.

In NewsActivity, when the hot-keys group is still empty, the code reads channelType from AppPrefs.getHkValue. For "002" and "004", "more" renders a link page built locally from hotKeys. That branch never loads hotKeys from the stored list, so the page is probably built from an empty or stale array and the stored titles are missing. My fix is to fill hotKeys from AppPrefs.getDfArray at the same point where channelType is read. Then the page always reflects what the app currently holds. The other approach would be to load it only inside the "more" click handler, but the comment there says other channel types fill the group with links, so loading it once up front serves both paths.

In ScreensTest, I want a test that stores one item with setDfJson and opens NewsActivity.Web with a url extra. It then lets the looper run, clicks R.id.more, and checks that the WebView's last loadDataWithBaseURL data contains an anchor with that item's url and title. It relies on the hk value being "004", which the neighbouring test already expects from getHkValue. That dependency still needs a look so the test does not become order-dependent.